The code has redundant casts, temporary variables and calls that do nothing. Examples are `(long) 0L` in the RespackManager free-space check, `.toString()` on Strings, and casts of `this` to an interface it already implements. They clutter the code and raise lint warnings. The code should be cleaned up with no change in behavior.

In RespackManager, the block that picks a location for the uncompressed file compares `target_length` against `(long) 0L`. It also falls back to `(long) 0L` when the target file doesn't exist. `0L` is already a long literal, so the cast does nothing. Dropping it leaves the comparison and the `free + out >= target_length` check exactly as they are. This includes the case where the old file is absent and contributes zero.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. One spot is the `(SkuDetails[])` cast on `getAllSkuDetails()`, which probably already returns that type. Another is `.toString()` on String results in NGSdkManager, and another is the `(PaymentCallback) this` and `(Class<?>)` casts in PSDKActivity. There are also throwaway locals in InputDialog and GooglePlusTask. In GooglePlusTask the token read from config is overwritten at once by `fetchToken()`, so removing that read changes nothing. Casts, unused locals and calls that do nothing are the only things changing. No test should notice a difference, and the existing behavior is what should stay pinned.